Scene and review code calls Vector2 and Circle methods through short, unclear names such as s, k, and c0. This makes the drawing and hit-testing logic hard to read and hard to check. The calls should use the descriptive method names (add, setPosition, dst) so their meaning is obvious. Behaviour must stay exactly the same.

In PScene36World, animateHatch offsets the handle position with `getPosition().s(offset)` before the simulated press and drag. getBoundCircle moves the bound circle to the target point with `circle.k(x, y)`. The drag listener in HandleDrawGame drops events whose `c0(x, y)` from the last point is under 5.0F. From context these are plainly vector add, circle setPosition, and point distance. The other scene worlds are getting the same treatment: k and l become setPosition, c0, C and d0 become dst, x() becomes cpy(), a becomes setLength. So I am renaming these four call sites in this file to match. I am keeping the logic unchanged rather than rewriting the helpers.

One thing needs care. add on a libGDX-style Vector2 mutates its receiver. Whether that is safe depends on whether getPosition() returns a fresh vector or shared state. That was already true of the old call, so semantics stay as before, but it is probably worth a look. The 5.0F threshold and the early return without updating lastPoint stay as they are. A test should pin down three things: the press and drag land at handle position plus offset, the bound circle is centred on targetPoint, and drags under 5 units are ignored.